Every network call in the app, including the loan-info fetch in LoaninfoServer, builds a brand-new Volley request queue each time it runs. Each new queue brings its own worker threads and cache, and these pile up. All requests should go through one queue that the whole app shares.

Right now LoaninfoServer builds its JsonObjectRequest and then calls Volley.newRequestQueue(context) on every call, adding the request to that fresh queue. Each queue starts its own dispatcher threads and cache and is never stopped. Repeated calls therefore leave work running in the background. The same pattern shows up in FdrServer, DpsServer and several activities, such as BkashActivity, SendmoneyActivity, LockActivity and EditcustomerActivity. That points to one shared fix, not a local tweak here.

I'll route every caller through RequestQueueHelper.get(context), which hands back the one app-wide queue. That helper is probably a lazily created singleton. It should hold the application context so that it keeps no activity alive. In LoaninfoServer the stored context is still needed for the error toast, so it stays. The Volley import goes away. A test should check that repeated calls return the same queue instance and that loan-info requests still get their response.